The selection classes, starting with TextSelections, reference Apollo and annotation types through short, unclear names such as k9.l_2, H_2, B_2.a_2, D_2.b and F_2.Q. That makes them hard to read and hard to check against the Apollo compiled-selection API. The wanted outcome is that they use the real Apollo and JetBrains names while building exactly the same title/description selection list.

Today TextSelections marks its INSTANCE, its private selections list and getSelections with @k9.l_2. It types the list as List of H_2, and in the static block it builds two B_2 entries through B_2.a_2(...).c(). Each entry wraps the string scalar type in D_2.b, and the array goes into F_2.Q. The wrappers are plainly a not-null annotation, the selection and field types, a field builder with its build call, the non-null type wrapper and a list factory. Under those names nobody can tell what the schema says. So I map each one to its descriptive counterpart: NotNull from org.jetbrains.annotations, CompiledSelection, CompiledField.Builder with build(), a constructed CompiledNotNullType, and CollectionsKt.listOf. The sibling classes (CursorSelections, ProductHistorySelections, TravellerTypeSelections) follow the same mapping, including CompiledFragment.Builder with selections(...) and build(), so TextSelections has to match them.

Behaviour must stay exactly the same. The fields stay "title" then "description", in that order, and both stay non-null. The stringType local is still assigned inside the first entry and reused by the second, so the evaluation order inside the array initialiser matters and I keep it. The array element type becomes CompiledField while the list is declared as CompiledSelection, which works as long as CompiledField is a subtype of CompiledSelection. The sibling classes already put CompiledField entries into CompiledSelection arrays, so that holds. A test should check that getSelections returns two fields named title and description, each of non-null string type.